The map selector fragment commits its analytics and location data through an oddly named `apply2()` call instead of the usual `apply()` commit method. This makes the code confusing and inconsistent with the rest of the analytics API. The fragment should commit this data through the standard `apply()` method, so it reads and behaves like every other caller.

In BaseMapFragment, two places stage analytics values and then commit them with `analytics.apply2()`. The first records the route selector screen's position through `setWhereWasIFor("route_selector_screen", lat, lng)`. The second writes the selector's latitude/longitude bounds as four floats: southwest and northeast latitude and longitude. Why the name is `apply2` is unclear, and it doesn't match the conventional `apply()` used for committing editor-style writes.

So I switch both call sites to `apply()` rather than keeping an alias, which would leave two names for one operation. I still need to check that `apply()` on the analytics object commits the same staged values `apply2()` did, including the float puts and the where-was-I entry. I also need to find any other `apply2` callers across the project. A test should confirm that after the bounds update, all four bound floats and the screen location are persisted.